When a load is started with payload text that is not valid JSON, parsing the payload throws and loading stops with an exception instead of a normal failure. Malformed payloads should end in a reported load failure through the same path as a missing payload.

Right now the load-start path logs the payload and adUnitId, then calls JSON.parseObject to turn the payload into a TPPayloadInfo. Only after that does it build the InnerSendEventMessage from the parsed result and send the load-start event. If the text does not parse, parseObject throws. The exception escapes before the event sender exists, so neither the start event nor any failure callback goes out. The comment already says the sender has to be built after parsing, so I want to keep that order.

My plan is to catch the parse exception and set payloadInfo to null. A payload that fails to parse then looks the same as an absent one, and the checks that follow probably already report an empty payload as a load error. I need to confirm that those checks and InnerSendEventMessage both accept a null payloadInfo without crashing. I prefer this to throwing a separate error, because one failure path keeps the behaviour consistent for callers. A test should send garbage text and check two things: no exception is thrown, and the same failure is reported as for a null payload.